The splash screen does not build, so the app cannot be started at all, including through the Robolectric start command against the stub server. The splash activity still calls service-locator getters, country-selection result-code getters, a presenter method and a Crashlytics root-check helper under names that no longer match those types. I want the splash screen to compile against the current service locator, country selection screen, presenter and Crashlytics API. Its behaviour should stay as documented: run the root check on resume, apply a chosen market, and show the error screen on a failed selection.

Right now the splash activity reaches its collaborators through getter-style calls on ServiceLocator: getLogService3, getTrackingService, getTrackingContextRepository, getSelectedMarket2, getApplicationSettings2, getUtilsComponent and the rest. ServiceLocator is a Kotlin object whose members are properties: logService, applicationSettings, userSessionRepository, onBoardingRepositoryLazy, utilsLazy and others. It is also gaining @JvmStatic so Java callers get static accessors. From Kotlin those members are read as properties, and names carrying numeric suffixes such as getLogService3 or getSelectedMarket2 don't correspond to anything, so the activity fails to compile. The presenter factory, the logService field and both deep-link paths are affected.

The fix I want is to read each dependency by its property name: ServiceLocator.logService, ServiceLocator.trackingService.value, ServiceLocator.selectedMarket and so on. I won't add Kotlin getter shims to ServiceLocator that keep the old names alive. That would spread odd names like getLogService3 further. The presenter's getSelectedMarket() call also moves to ServiceLocator.selectedMarket, so property access becomes the convention in this code. In the factory I keep the argument order exactly as SplashPresenter's constructor expects. Several of these are Lazy wrappers (userSessionRepository, onBoardingRepository, utilsComponent), and they are passed through as Lazy, just as before. utilsComponent is now a Lazy of MarketConfig, so I still need to check that the presenter's parameter type agrees.

The root check in onResume calls a Crashlytics helper through an unclear package path. The readable entry point is CommonUtils.isRooted in Crashlytics' internal common package, which takes a Context, so I call that with applicationContext. The branching stays the same. When the check is true the presenter runs checkRootAndStart, otherwise start. Either way the flow restarts on every resume, because onPause stops it. The root warning dialog reports itself to the presenter before showing. The presenter's method for that is probably trackRootWarningShow, not onRootWarningShown, and I'll confirm that name before relying on it.

For the country selection result, CountrySelectionActivity exposes companion values, not getters: resultCode, which is RESULT_OK, and an errorResultCode being introduced as RESULT_CANCELED. They are plain vals rather than consts, but a Kotlin when accepts arbitrary expressions as branch conditions, so matching on them works. One consequence deserves attention. With the error code equal to RESULT_CANCELED, a user who backs out of country selection now lands on the error screen. The selected branch still requires data with a "country" extra and uses data!!, so a RESULT_OK with no intent would still crash. I'm not changing that here. Any other result code still does nothing.

Other parts move with this. The presenter gets the same cleanup: a real CompositeDisposable, Rx schedulers, view.openCountrySelection, and the typed app component. The view interface therefore needs an openCountrySelection method, and the activity must implement it under that name. I'll check that the activity's remaining overrides line up with the renamed view methods.

For verification, the start harness should boot the app under Robolectric against the stub server, let it route and report the activity that shows, which proves the splash routes at all. Beyond that, a test should pin down three things. A RESULT_OK result carrying a "country" JSON extra reaches applyMarketFromJson. A RESULT_CANCELED result shows the error screen. Resume takes the checkRootAndStart branch exactly when isRooted reports true.